The group information adapter has a few bits of dead or redundant code. The constructor assigns `list` to itself, view holder creation uses a needless temporary, and `getItemCount` has a conditional that does nothing. Behaviour should stay exactly the same, with the code simpler to read.

In the `GroupInfomationAdapter` constructor, `this.list = list` assigns the field to itself, because the constructor only takes a `Context`. It has no effect, and it reads as if a list were being passed in. Dropping it leaves `list` holding whatever its declaration or setter gives it. I still need to check how `list` is initialized, since `getItemCount` dereferences it. In `onCreateViewHolder`, a local `holder` is built and then returned right away, so returning the new `ItemViewHolder(target)` directly is the same thing. `getItemCount` returns `list.size() == 0 ? 0 : list.size()`, and both branches give `list.size()`, so returning `list.size()` is equivalent.

None of this changes behaviour, and that includes the empty-list case. If `list` could be null, the old expression would already have thrown, so nothing new breaks there. A simple test should confirm that `getItemCount` matches the list size for an empty list and a non-empty one.